When the content details from the server carry "sub_channel": null, either on the item or under series_details, the video player's details parsing fails on it. The same happens in the other players. A null sub-channel should count as missing, so analytics metadata still gets filled in.

Today the details parsing in VideoPlayerActivity guards sub_channel with has() and then calls getJSONArray(). With org.json, has() is true for a key whose value is JSON null, and getJSONArray() then throws a JSONException. It probably leaves the rest of the fields (series_details, series_Title and the episodic override) unparsed, or worse. The series_details branch has the same gap. I'll switch both guards to !isNull(), which is true only when the key is present and not null. An absent or null sub_channel is then skipped, and the existing length() > 0 check still keeps an empty array from changing sub_channel. I could use optJSONArray() instead, but the smallest consistent fix is the same guard swap in every place that reads this field.

LivePlayerActivity, PromoPlayerActivity, CustomPlayerComponent and TrailerActivity read sub_channel the same way, so they get the identical change. A value that is present but not an array, such as a string, would still throw. That stays out of scope. Tests should cover sub_channel absent, null, empty and populated, on both the item and series_details for an episodic asset. They should also confirm that parsing reaches the fields after sub_channel, such as series_Title.